The app test base forces every AsyncTask to run inline on the main thread, so tests never see bridge work happen off the UI thread. Tests should run bridge tasks on their own threads, the way the app really runs them, so that UI calls made from the wrong thread show up.

Right now `start()` in AppTestBase calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before it builds the launcher and AppMain. That makes every AsyncTask body run synchronously on the main looper. Any background code that touches the UI directly therefore passes in tests, even though it would be wrong on a device. Two places like this already look like they need fixing: `MyWebViewTaskJS.toast` and the catch block in `PhotoUtil` both call `UIUtil.createToast` from wherever they happen to run. I'll make each one post its toast to a `Handler` on the main looper. For `toast`, the current activity is captured first.

I could keep the override and add a thread assertion inside the toast helper. But dropping the override is better: it exercises the real threading and uncovers any other call site of this kind. I'll remove the import and update the Javadoc. Results still come back through the main looper, so tests will probably need to idle it after the background work finishes, and each test that relies on inline execution needs a look. A test should pin down that a failed upload, or a JS toast fired from a bridge thread, still shows its toast once the main looper runs.